The leaderboard adapter, like the payment screens, still calls deprecated Kotlin string case functions and free-standing formatting helpers. These raise deprecation warnings and read inconsistently with the rest of the codebase. The adapter should use the current standard library calls and the extension-style helper API, with unchanged output.

In the leaderboard adapter, the payout text is built by passing the amount and currency into a top-level handleMoneyAppearing(amount, currency) helper. The unclaimed label upper-cases R.string.unclaimed with toUpperCase(Locale.getDefault()), which newer Kotlin deprecates in favour of uppercase(Locale). The same cleanup is under way in CreditCardFragment, PaymentMethodFragment and UserEntryRepository. There, handleMoneyAppearing, handleDateAppearing, handleNull and jsonStringToEventProperties move to receiver-style calls, so the adapter has to match whatever signature the helpers end up with.

I'll call amount.handleMoneyAppearing(payout.currency) inside the existing null-safe lets, so a null payout or amount still leaves the text null. I'll keep the Locale argument on uppercase rather than dropping to the locale-insensitive overload, so that behaviour stays as it is. Other call sites of the helpers probably need the same update, which I still need to check. A test should pin down that the payout string for a given amount and currency is unchanged, and that the unclaimed label is still upper-cased.